The tile renderer no longer compiles against the current AutoTile and ActionTask APIs. Those classes have renamed or moved several members: overlay picking on AutoTile, the action kind on ActionTask, and the two task checks that gate the fuel and repair sprites. TileRenderer still uses the old names, so the build breaks. It needs to be brought up to date so that map tiles, unit overlays, task sprites and idle markers render as they did before. The only wanted outcome is a working build; drawing behaviour should not change.

TileRenderer uses AutoTile and ActionTask in six places. It calls `pickIndexed` on scripts that have no active aspect and `pickForCell` in the per-cell overlay pass. For a task's action kind it reads `task.state.action`, both in the task-code switch and in the idle-sprite condition. For task codes 4 and 5 it calls `canFire` and `canFix`. The other classes now expose these as `createPic`, `pickForTile`, `task.action.kind`, `canFuel` and `canHeal`. So the renderer refers to members that no longer exist. The fix is to rename at each call site and keep the arguments and the logic around them exactly as they are.

I could add compatibility shims on AutoTile and ActionTask under the old names. That would keep two names for the same thing, and the old ones are now misleading. Case 4 checks `canFuel` yet draws `fx.fireSprite`, and case 5 checks `canHeal` yet draws `fx.fixSprite`. I'm leaving the sprite field names alone here. Renaming them would reach into whatever class `fx` belongs to, which is outside this fix. I still need to confirm that `createPic` takes the same (host, world, faction, piece, index) parameters as `pickIndexed`, and that `pickForTile` takes the same parameters as `pickForCell`. I should also check that `task.action` cannot be null for a piece with `hasTask` set, because the old path through `state` may have been non-null in more cases. The idle check `task.action.kind == UnitAction.IDLE` would throw on a null `action`, while the null check on `kind` in the switch only protects against a null kind.

Any other callers of the old names elsewhere in the project need the same update. A search for `pickIndexed`, `pickForCell`, `canFire`, `canFix` and `state.action` should find them. For tests, a render smoke test should cover a piece with a task in codes 4 and 5, checking that the fuel and repair sprites go to the ABOVE layer when the checks pass. It should also cover an idle task that draws the idle sprite, and a tile whose auto-tile scripts produce overlays on the expected layers.